In LogbookCurrentEventItem, the standard View.OnClickListener is imported under the alias ClickDispatcher. That hides a familiar framework type behind an unclear name and differs from how click listeners are normally written. The file should use the plain OnClickListener name, with no change in behaviour.

Right now the file imports android.view.View.OnClickListener under the alias ClickDispatcher, and the only use I can see is the type of the @EpoxyAttribute property clickListener. Anyone reading the model has to find the import to learn that ClickDispatcher is just View's click listener. Nothing about the alias adds meaning. I'll import OnClickListener directly and declare clickListener as OnClickListener. I'm not going to write a project-level typealias, because that would keep the unclear name around and spread it further.

An import alias lives only inside this file, so the Epoxy-generated model and its callers still see the same View.OnClickListener type. The generated setter's signature shouldn't change. I still want to scan the rest of the file, including the bindView body, for any other ClickDispatcher references. No test is needed beyond confirming the module compiles and the item still responds to clicks.